The activities that host live TV, the dashboard and the EPG player hide the player's on-screen controls through a call with an unclear one-letter name, `I()`, on the player view. Nobody reading these activities can tell from the call what it does, and it does not match the player view's documented way of hiding controls. I want every one of these calls to use the player view's standard hide-controller method instead. Behaviour must stay the same: controls stay hidden during setup, loading, playback state changes, error retries and after retries run out.

In this activity the player view gets the same unclear `I()` call in several places. It appears right after `setUseController(false)` during setup and in `PlayerEventListener.onIsLoadingChanged`. It appears in both branches of the retry handling in `onPlaybackStateChanged`, and in both branches of the error handler. It also appears in the inline listener attached while a channel starts playing, in `onLoadingChanged`, `onPlayerStateChanged` and the error callback, and once more right after the volume is forced to `1f`. From where it sits, the intent is plainly to keep the controller hidden, but the name says nothing. `DashboardActivity` and `EpgActivityX` use the same call in their own setup and listener code.

The fix is to call `hideController()` on the player view at each of these sites. I could drop the calls entirely, since `setUseController(false)` is already set and hiding again may do nothing. That would be a behaviour change I can't fully vouch for, though, and some of these sites, such as the inline listener, may run on a view set up elsewhere. A one-for-one swap keeps the timing and the number of hide calls exactly as they are. It only makes the call readable and ties it to the player view's documented API.

Nothing else moves. The retry counters, the comparisons against `maxRetries`/`maxErrors`, the `prepare()` and `playWhenReady` calls and the toast text all stay as they are. The null handling stays too: `playerView?.` safe calls, `let` blocks, and the single `playerView!!` after the volume line. I'm keeping this change narrow, so the nearby `Util.W(...)` call in `EpgActivityX`, which is also oddly named, stays for now and probably deserves its own look. I need to update all three activities together so the project uses one spelling for this operation, and then search for any remaining `.I()` calls on player views.

A test should check that the controller is not visible after the initial prepare, after a loading change, after a retry triggered by an error or an ended state, and after retries are exhausted. A compile of all three activities confirms the method resolves on the player view type in use.